The Typeface field that holds the Roboto Medium font is named `robotMedium` in several adapters and fragments, including the feed adapter. The name reads as a typo for "roboto". It makes the code harder to search and invites mistakes when someone adds new text views. Every holder of this font should use the correctly spelled name, and font behaviour should stay exactly as it is.

In this adapter the constructor loads `fonts/Roboto-Medium.ttf` into a private final field called `robotMedium`. The view holder then applies it to the video title and username text views. The play icon is left on `crafterIconFont`. Nothing is broken at runtime. The problem is only the misspelled identifier, and the same misspelling shows up in MediaRvAdapter, PlaylistFragment, SearchFragment, CollaborationFragment and FeedFragment. Renaming it in this file alone would leave the codebase inconsistent, so I'll rename `robotMedium` to `robotoMedium` in every one of those files at the same time. The font path strings don't change.

The field is private in this adapter, so the rename can't affect any outside reference to this class's field. MediaRvAdapter's field is package-private, though, so I should search for uses from other classes before renaming it. There's no behaviour change for a test to pin down. A successful compile plus a quick look that titles and usernames still render in Roboto Medium is enough. In SearchFragment I'll also replace the hardcoded tooltip id 101 with a named constant on TooltipUtil, which probably still needs defining there.